The base binding activity's abstract layout hook has an odd name, `getLayoutRes2`. It reads like a leftover duplicate and confuses anyone writing a subclass. The hook should have a plain, conventional name across the base class and every activity that provides a layout, with no change in behavior.

Right now `BaseBindingActivity.onCreate` calls `super.onCreate(bundle)` and then asks the abstract `getLayoutRes2()` for the layout resource. It passes that value to `setContentView` before the binding is set up. Each concrete activity overrides that hook. `TvActivity` returns `R.layout.activity_tv` and `BottomBarActivity` returns `R.layout.activity_bottom_bar`. Nothing in the name explains the "2", and there is no first variant beside it, so the clean fix is a straight rename to `getLayoutRes`. I don't want to add an alias or a default method that forwards to the old name, because that keeps two names for one contract.

Since the method is abstract, every subclass that overrides it has to be renamed at the same time or the Kotlin `override` fails to compile. That means `TvActivity` and `BottomBarActivity`. I still need to search the project for any other callers or overriders, and for any subclass that already happens to declare a `getLayoutRes`. No logic changes, so a test only needs to confirm that each activity still inflates its own layout.